The global client event metadata generator is hard to read because many local names and field names don't match what they hold. The static validation messages are called a "validator", and the parameter in the uniqueness message is called `oamName`. The validation results are called "messages" and "containerParameter". `parameterMedata` is misspelled. The resolved default value is called `containerObject`. The publish helpers take a `QNames` argument named `descriptor`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers aren't misled.

Today the generator builds parameter metadata in two passes. The first runs `validator.validate` on each `GlobalClientEventParameterDescriptor` with a static `ParameterValidator.Messages` instance. It then walks the validator's results and, for each one, sets the name, the type set and whether there is a default value. The second pass resolves default values through `DefaultValues.resolve` and fills a `ParameterInfoExBuilder`. The logic is fine. The names are the problem.

The static field is called `MESSAGE_VALIDATOR`, but it is a `Messages` object passed to the validator, not a validator. The local holding `validator.getResults()` is called `messages`, which suggests the same thing again, yet it holds `ParameterValidator.Result` items. Each item is named `containerParameter`, though it is a result holding `parameter` and `types`. In the second pass, `parameterMedata` is a typo for metadata. `containerObject` holds a `DefaultValues.Resolved`. In `publishMetadata` and `publishExMetadata`, a `QNames` argument named `descriptor` is confusing in a class where `descriptor` elsewhere means the event descriptor. Finally, the override `notUniqueIgnoreCase` names its second argument `oamName`, whose meaning is unclear; `otherName` says what it is.

I'll rename them as follows:
- `MESSAGE_VALIDATOR` becomes `PARAMETER_MESSAGES`.
- `messages` and `containerParameter` become `results` and `result`.
- `parameterMedata` becomes `parameterMetadata`.
- `containerObject` becomes `resolvedDefault`.
- The `QNames` argument becomes `qNames`.
- `oamName` becomes `otherName`.

A wider restructuring, such as pulling the parameter loop into a helper, might also help. I'll keep to renames so the change is clearly behaviour-neutral and easy to review. The unchecked `(Collection)` cast on `getResults()` also stays as it is, because changing it touches typing rather than naming.

Edge cases come down to making sure no rename shadows or captures another name. The lambda in the `anyMatch` call uses `x` and `descriptor`, and neither is touched. `result` doesn't clash with anything in that method as far as I can tell. `PARAMETER_MESSAGES` is private, so only its uses inside this class need updating. Because of that, I still need to check the rest of this class for any reference to the old field name, such as another validate call. The null handling stays identical: `resolvedDefault != null ? resolvedDefault.value != null : false`. That expression is clumsy, but reshaping it is out of scope.

Other places need the same treatment. The `publishMetadata` and `publishExMetadata` signatures only change the parameter name, so their callers aren't affected. In the generated `GlobalClientEventPackageImpl`, the local holding the `XcoreYamlPackage` is named `theXCorePackage`, which doesn't match its type. I'll rename it to `theXcoreYamlPackage` at its declaration and at its uses in `initEAttribute` and `createEGenericType`. If the project regenerates that file, the template or generator settings probably need checking so the name doesn't revert.

Since nothing changes functionally, tests should confirm the output is identical. For an event with parameters, the generated `IGlobalClientEventMetadata` should have the same names, type sets and has-default flags. That includes a parameter whose type is a BSL module type owned by the same event, which must report no default value. The ex-metadata should resolve the same defaults and type sets. Published paths from `GlobalClientEventMetadataPaths` and `GlobalClientEventExMetadataPaths` should be unchanged. Existing generator tests probably already cover this, and a compile plus a test run should be enough.